The generated position classes for list terms, such as IdentifierListNd, are cluttered with downcasts that add nothing. Each list operation casts the stored term to its concrete list type before calling add, remove, conc, toSet and the rest. The element accessor and the term-type accessors do the same, and the root position is cast before printing Java code. Some InFile and Nd classes also cast the result of replace. These casts hide the real types, make the generated code noisy and could hide type mismatches. The generated sources should rely on the generic typing and read cleanly, with no change in behaviour.

At present every mutating operation on an IdentifierListNd position follows one pattern. It takes the stored _term, casts it to IdentifierList, calls the matching list operation and passes the result to replace. That covers add, addAll, remove, removeAll, appBack, appFront, conc, reverse, toSet, setAdd, setRemove, setUnion, setWithout and setIntersection. The element accessor casts _term in the same way before calling get(i). termType and termTypeOpt cast the result of term(), and the comment there says so. The Java-code printer casts root() to BoxSpecificationNd before asking for its term.

The casts are probably left over from when the base position class held its term as a raw or erased type. Since this class extends a generic list-position base, _term and term() should already be typed as IdentifierList through the type parameter. In the same way, root() is probably typed as the root position type, which for this grammar is BoxSpecificationNd. The sibling classes confirm the same redundancy: ImportDeclarationListNd casts _term, while MModifiersInFile and MatchDeclarationListNd already use _term without a cast but cast the result of replace. The cast is pure noise in every case. It also puts a possible ClassCastException where a compile-time check would do better.

I could suppress the warnings or leave the casts in place, but that keeps the noise and the weaker checking. The right fix is to drop the casts and let the generics carry the types. Since these files are generated, the fix belongs in the generator templates, so that every list-position class, both the Nd and the InFile variants, comes out without them. Editing this one file by hand would be overwritten on the next regeneration. I also reword the termType comment so it no longer talks about casting.

Edge cases to check are the places where the declared types might not line up. replace must return the concrete position type, such as IdentifierListNd or MModifiersInFile, for the uncast returns to compile. If the base declares replace as returning only the generic self type, that still works as long as the self type parameter is bound correctly, and I need to check it for each list class. The list operations on IdentifierList must return IdentifierList and not LanrabexList, or replace would not accept the result. root() must be declared with the concrete root type in every grammar the generator serves, not only in this one. Any class where a cast was doing real narrowing will fail to compile, and that tells me to fix the type parameters, not to put the cast back.

Beyond this file, the other generated list positions need the same treatment, and any hand-written code that copied the pattern still needs a look. Nothing outside the generated code should need to change, because the public signatures stay the same. The methods return the same types and take the same arguments.

Tests should show that behaviour is unchanged. The comments give usable examples for a position over a list. remove(a) on [a, b, a] yields [b]. On [a, b], appBack(c) yields [a, b, c] and appFront(c) yields [c, a, b]. toSet on [a, b, a] keeps a and b once each. setWithout with [a] on [a, b, a] leaves b, and setIntersection of [a, b, b] with [b, c] leaves b once. The printer output should still start with JCS.BoxSpecificationNd( and append .get(i) for each step of the path. A clean compile of the whole generated tree, with no new unchecked warnings, is the main check that the typing holds.